The shared library's helpers have been reorganised. The user-ID formatter now lives in a number-formatting utility instead of the old general `FormatUtils`, and the Kotlin `closeActivity` extension now sits with the base utilities instead of the view-binding adapters. The settings screen still points at the old locations, so it no longer compiles against the updated library. It needs to use the new homes so the module builds again. The behaviour must not change: the screen still shows the formatted user ID, and logout still closes the activity after navigating to login.

The settings activity uses two helpers from lib_common. In its view setup it fills `identifyText` with `FormatUtils.formatUserId(UserSession.getInstance().getUserId(mContext))`, prefixed with an empty string. In the logout path it clears the session through `LogoutHelper.clear`, routes to "/main/LoginAndRegistActivity" through ARouter, and then calls `ViewBindingAdaptersKt.closeActivity(this)`. Both classes have moved in the library. The formatter is now `NumberFormatUtils`, and the Kotlin file that holds `closeActivity` compiles to `BaseUtilsKt`. The old imports therefore no longer resolve, and that is why this screen breaks.

The fix is mechanical. I swap the two imports and change the two call sites to `NumberFormatUtils.formatUserId` and `BaseUtilsKt.closeActivity`, keeping the same arguments. I don't want to add a local wrapper or a compatibility alias in lib_common just to keep the old names alive. The other screens are moving to the new names in the same way: the about-device activities, the eight-electrode web activity and the security account activity. A shim would only leave two names for one thing. Because `closeActivity` is a top-level Kotlin function called from Java, the `BaseUtilsKt` facade name has to match the file it now lives in. I should confirm that in the library rather than assume it.

Nothing else in this file should change, but I still need to check the rest of the project for leftover uses of `FormatUtils` or `ViewBindingAdaptersKt`. A successful build is the main check. A small test could also pin down that `formatUserId` gives the same string for a given user ID as before, including whatever happens when no user ID is stored. It should also cover that logout still finishes the activity after navigation.